When several element names need fixing before XML is written, two different invalid names can still end up with the same replacement name, because replacements already chosen are not actually avoided. The output can then hold clashing names. Each invalid name should get its own distinct replacement, one that matches neither an original name nor any replacement already given.

In this method, `unique` maps each invalid key (stored under `uppercase`) to its chosen replacement. The candidate loop rejects a name if `names.containsKey(name)` or `unique.containsKey(name)`. The second check looks at the keys of `unique`, which are the original invalid names, not the replacements. So if two invalid keys sanitize to the same base, the first takes it and the second is still offered the same candidate. The comment promises checking against replacements already chosen, but the code does not do that.

I'll keep a `HashSet<String>` of the names already handed out. I'll test it in place of `unique.containsKey` and add to it each time an entry is made. I could scan `unique`'s values instead, but a set keeps each check cheap and is clearer. The limit of 1000 stays, and a key that runs out of suffixes still gets no entry. The sibling `XmlWriter` copies in the other packages have the same flaw and need the same fix. A test should feed two invalid keys that sanitize to the same base, plus a valid key equal to that base. It should check that all replacements are distinct and that none collides with an original key.